The location compaction helper and the persisted "sessions in last month" value now have a new calling style, and the session loading in SessionsHolder still uses the old forms. It should use the new forms so the project builds, while computing exactly the same locations, frequencies and monthly count as before.

Right now SessionsHolder sorts the sessions into `_sessions` and rounds each session location to meters for `_locations`. It then calls `Location.compact(dataLocations)` as a plain function. Afterwards it builds a fresh `PersistentState` and calls `setSessionsInLastMonth` with the size of `filterSessionsByTimePeriod(TimePeriod.lastDays(30))`. Compaction is probably now an extension on a list of locations, declared inside `Location`'s companion scope. So I bring that scope in with `with(Location)` and call `compact()` on `dataLocations`. I prefer this to adding a top-level import or a wrapper function. The monthly count becomes a plain property assignment.

Both calls have to keep their meaning. The frequency map must still be keyed by the compacted locations. The count must still be written after `_sessions` is assigned, because `filterSessionsByTimePeriod` reads that list. A test should check that compaction of a known location list gives the same result as before. It should also check that the stored monthly count equals the number of sessions inside the last 30 days. Other callers of the old forms probably need the same update.